Image tags break in two ways. An image whose stored address is an https URL gets the application context path prefixed, so the page links to a broken local path instead of the remote image. Alt and title text containing an apostrophe or angle bracket is written raw into a single-quoted attribute, which cuts the attribute short or corrupts the markup. Remote https images should be linked exactly as stored, and alt and title text should always show up intact.

In ImageTag, the address from ImageUtil.getImageUrl is treated as local when PropsValues.IMAGE_SERVER_URL is empty and the upper-cased URL does not start with "HTTP:". An "https://..." address fails that check, so the tag prepends the context path or cx to it. The same "HTTP:" prefix test appears in DocumentMgtBizImp and in two places in ImageUtil, the delete path and getImageUrl, so those need to change together. Otherwise getImageUrl would still treat https records as local. I'm switching all four to a case-insensitive scheme check on the upper-cased string with the pattern "HTTPS?:.*". That keeps one form everywhere and keeps the "any letter case" behaviour the comment in ImageUtil describes, which I'm also updating to mention https.

Separately, getAlt() and getTitle() are concatenated straight into single-quoted attributes. I'm wrapping both in Spring's HtmlUtils.htmlEscape, which turns an apostrophe into &#39; and a less-than sign into &lt;, so the attribute stays closed.

Tests should check that an https image is rendered with its src unchanged and no context prefix. They should also check that alt "O'Brien <3" comes out as O&#39;Brien &lt;3, and that ImageUtil.getImageUrl returns a stored https URL as-is.